The view model that handles binding and unbinding third-party accounts routes all its traffic through bare integer message codes. The unbind, bind and binding-status requests use 20622, 20623 and 20626, and showing and dismissing the loading view on the main activity uses 65592 and 65593. Nothing says what these numbers mean, and the same values have to match by hand across the request layer, the main activity and the fragment. I want these codes to be named, shared definitions so the code is readable and a typo can't quietly break routing. The runtime behaviour must not change.

Right now this view model talks in raw numbers. Each of the three request methods builds an outgoing message with what set to 20622, 20623 or 20626 and arg1 set to 1, then hands it to Model.peekInstance().request. It then posts 65592 to the "MainAcitivty" bus key, with the request code in arg1, to start the loading animation. The callback switch matches the same three numbers. It posts 65593 with the same arg1 to stop the animation, checks msg.arg1 == 1 for failure, and on success forwards a message to "BindingOtherAccountFragment" reusing the request code as what. Only the Chinese comments about opening and cancelling the jump animation hint at what 65592 and 65593 mean. Nothing explains 20622 and its siblings.

The trouble is that each number is a contract spread across several places: the request layer that echoes what back, the main activity that shows and hides the loader, and the fragment that reacts to the result. A mistyped digit in any one of them would compile fine and just stop a message from being delivered. Other view models in the project use the same 65592/65593 pair and their own request codes, so a shared set of named event codes is the natural home. I'll take them from the project's EventType class in util and import it here, the same way the neighbouring view models are being moved over.

The mapping I'm using is: 20622 becomes UNBIND_ACCOUNT_FOR_OTHER, 20623 becomes BIND_ACCOUNT_FOR_OTHER, 20626 becomes IS_BIND_OTHER_ACCOUNT, 65592 becomes SHOW_LOADING_VIEW and 65593 becomes DISMISS_LOADING_VIEW. I'd rather use one shared class than private constants in this view model. A private copy would fix readability here but leave the main activity, the fragment and the other view models each keeping their own copy of the same numbers, and that duplication is exactly the risk I'm trying to remove.

Because these names appear as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals, or the switch won't compile. Their values must equal the old literals exactly. The receivers on the other side may still compare against raw numbers until they are converted too, so any drift in value would break routing silently. The show and dismiss pairs need to keep the same arg1 for each request, since the main activity probably uses arg1 to match a dismiss to its show. I'm also leaving several things untouched: the bus key strings, including the "MainAcitivty" spelling, the arg1 == 1 failure convention, the bundle keys, and the existing flow in the binding-status case that the comment describes as falling through to a default that only breaks. This is a rename of literals only, and it shouldn't ride along with any behaviour change.

Beyond this file, the same constants need to be adopted in the fragment and the main activity where they match these codes. The request layer also needs checking wherever it switches on what for these requests. I'll go through those places to confirm they match the same values, rather than assuming they already do.

A test should pin down that each named constant equals its old value (20622, 20623, 20626, 65592 and 65593). It should also check that triggering each of the three requests still puts the expected what and arg1 on the outgoing request and on the main-activity bus message. Finally, feeding the callback a success and a failure reply for each code should produce the same fragment message or toast as before.